The course-select test only covers the happy path, where the stub server is up and the grade list loads at once. Nothing checks what the course tab does when the server cannot be reached. The screen should then show its retry view, and tapping that view once the server is back should load the grades normally. The test should cover this failure-and-recovery path, so that a broken retry on this tab is caught instead of leaving users stuck on an empty screen.

Right now courseTab() opens the tabbed screen and clicks the RadioButton whose tag is CourseSelectFragment's class name. It idles the main looper and waits until main_left_listv has four grades. The click and the wait are tied together in one helper, so I can't show the tab without also expecting it to load. I'll split the tab switch into a static showCourseTab(tabs). courseTab() keeps its behaviour by calling that helper and then waiting for the four grades.

In gradeSubjectFiltersOrderAndPaging I'll start with the server offline. I read the port from server.url() with URI.create and stop the server. Then I open tabs() and show the course tab. I wait until common_retry_layout_text exists and isShown(). That view may not be in the tree until the failure happens, which is why the null check comes first. Next I restart the server with StubServer.start(port) on the same port, so the app's base URL stays valid. I then click the retry text's parent, because that is probably where the click listener sits and not on the text itself. Finally I wait until the offline activity's list reaches four grades.

Reusing the port matters: a new random port would leave the app pointing at a dead address. The rest of the test probably goes on to use the reassigned server field, so its later state changes go to the restarted instance. The test should pin down that the retry view appears after a failed load, and that tapping it fully fills the grade list.